The trace-code lookup in the purchase-returns order screen builds its SOAP envelope with a bare number, 110, for the protocol version. Nothing at that call says this means SOAP 1.1. The screen should ask for SOAP 1.1 by name, so readers and maintainers can tell which version it uses without looking it up.

In PurchaseReturnsGoodsCreateOrder, the query for a traceability code (zsm) creates a SoapSerializationEnvelope with the literal 110. That value is ksoap2's SOAP 1.1 version code, and the Out_Library_Generate_Activity screen notes this in a comment. The call works today, but the number is opaque. I'll switch to ksoap2's own named constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. Using the library's constant is better than a local alias or a comment, because the library owns the value. The Java-service setting, dotNet = false, and the rest of the request setup stay as they are.

The same literal appears in Out_Library_Generate_Activity, and I'm updating it the same way so the two screens match. Other uses of 110 elsewhere in the project may still need a look. Behaviour should not change, provided VER11 equals 110. A check should confirm that the lookup still sends a SOAP 1.1 request and parses the reply as before.